Deleting saved records from the collect list is unreliable. If a user deletes one row and then another before the first finishes, or if the list changes while a delete is running, the wrong row can be removed from the screen, the wrong record can be deleted, or the app can crash. Deletes should always affect exactly the record the user chose. Leaving the screen should also not crash when no refresh receiver was registered.

Today `deleteCallback` starts a worker thread that reads `items.get(position)` and deletes that record's id. It then sends `position` back through `msg.what`. The handler removes that index from both `informationAdapter` and `items`. The position is only valid at the moment of the tap. The lookup happens later on the worker thread, and the UI removal happens later still. A second delete, or a refresh that changes `items`, can shift indices in between. Then the wrong id is deleted, the wrong row disappears, or the index goes out of bounds. My fix is to resolve the `CollectRecord` on the UI thread before starting the thread, delete by `record.id`, and pass the record itself in `msg.obj`. The handler then finds the record's current index with `items.indexOf` and removes it only if the index is 0 or more. That skips records the list no longer holds. One caveat: `indexOf` relies on `CollectRecord` equality, which is probably identity unless `equals` is overridden. That still needs a look.

Separately, `onDestroy` calls `unregisterReceiver(refreshReceiver)` unconditionally. If the receiver was never assigned, this fails, so I guard it with a null check. Tests should cover two rapid deletes, deletion after the list has been refreshed, and destroying the activity without a registered receiver.